In the X5 web H5 game screen, pressing the system back button closes the activity without running the game logout. Only the exit button does that today. Back should log the player out of the game first and then close the screen, as the exit button does.

Right now `X5WebH5GameActivity` wires the logout flow only to `tv_exit` through `X5WebH5GameClickListener`. The system back gesture falls through to the default behavior, which finishes the activity directly, so `gameLogout` never runs. The server-side or game session is probably left dangling. I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle, that calls `gameLogout { finish() }`. Because finishing happens only in the completion lambda, the screen stays open until logout reports back.

I'm using the dispatcher rather than overriding the deprecated `onBackPressed`, since this is an `AppCompatActivity` and the callback works with predictive back. I need to check how `gameLogout` behaves if it fails or never calls back, since back would then appear to do nothing. I also need to check repeated presses during a pending logout. A test should confirm that back triggers logout and that finish happens only after logout completes.